The notification settings screen still handles back presses through the app's own back-press wrapper rather than the standard AndroidX callback. The goal is to bring it in line with the other screens that use the platform type, so back handling works the same way everywhere.

In NotificationSettingsActivity the back handler is an anonymous object extending BackPressCallback(true), and its handleOnBackPressed just finishes the screen. The comment explains why: every setting is written at the moment it is toggled, so there is nothing to save on exit. The same wrapper is being replaced in StarredActivity and WidgetActivity. Since this screen already uses the subclass-and-override form, the simplest move is to swap the import for androidx.activity.OnBackPressedCallback and extend it with the same enabled flag. WidgetActivity used a lambda-style constructor that the AndroidX class lacks, but that does not apply here.

The override signature is probably identical, so handleOnBackPressed stays as it is. I still need to check where the callback gets registered with the dispatcher, and whether anything still depends on the wrapper package once every screen has moved off it. A test should confirm that pressing back finishes the activity and that toggled settings are still saved afterward.